The add-remark dialog can crash when Android recreates it, for example after a rotation or process restore. This happens because the fragment offers only a constructor that takes a Context. Separately, the character counter reads "0 / 20" when the field is empty, even though it counts characters remaining and should read "20 / 20". Both should be fixed.

DialogFragmentAddRemark has only one constructor, and it stores a Context in mContext. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog probably fails. I'll add an empty public constructor. With that path mContext stays null, so in onCreateView, after inflating the layout and before ButterKnife.bind and initValues run, I'll fall back to getContext(). I'm keeping the Context constructor so existing callers still compile; switching every caller to getContext() is a larger refactor than this needs. Other uses of mContext outside onCreateView may still need a look in case they run earlier.

In onTextChanged, the non-empty branch shows characters left, so 5 typed gives "15 / 20". The empty branch wrongly says "0 / 20" and should say "20 / 20", which is the full budget. The button background for the empty case stays the same. A test should recreate the dialog with no arguments and check that an emptied field shows "20 / 20".